After a detail screen's presenter is detached and then attached again, it stops working properly. Loads after the reattach never reach the view, and the bidding presenter stays registered on the event bus after it detaches. Reattaching should behave like a fresh attach, and a detached presenter should leave the bus.

Right now AuctionPresenter.onDetach unsubscribes mSubs only when it is already unsubscribed. That test is inverted, so live subscriptions are never torn down. Flipping it exposes a second problem. onAttach creates a new CompositeSubscription only when mSubs is null, so a reattach keeps the dead container. RxJava's CompositeSubscription unsubscribes anything added to it after it has been unsubscribed, so later loads would die immediately. I make onAttach also recreate the container when isUnsubscribed() is true. I chose that over nulling mSubs in onDetach because DetailPresenter.load adds to mSubs without a null check. onDetach also has to unregister from EventBus, since onAttach probably registers. The same lazy creation exists in BidRecordPresenter and DetailPresenter, and BidRecordPresenter also has the inverted check, so they need the same fix.

A test should attach, detach and reattach DetailPresenter, then load and wait until the view gets onAuctionInfoLoaded and hideProgress. It should also check that AuctionPresenter is no longer registered on EventBus after it detaches. Unregistering a presenter that never registered may throw or log in greenrobot EventBus, so I still need to check how onAttach registers.